The keyboard chord view still accepts the older InstrumentTitle, while StringsChordView and ChordKeyboardView now work with ChordInstrumentInfo. Callers that hold a ChordInstrumentInfo cannot pass it to ChordKeyboardView2. The view should take the same chord model as the rest of the chord views. Its child view lookups should also fail at once and clearly when an expected view is missing from the layout.

Today ChordKeyboardView2 stores its chord in a lateinit `chordRepresentation` typed as InstrumentTitle, with an internal setter. `setChord` takes the same type and hands it to a new ChordKeyboardView through `setChordRepresentation`. That Java method now expects ChordInstrumentInfo, so this file no longer lines up with it. I'm changing both the property type and the `setChord` parameter to ChordInstrumentInfo. I'm not adding an adapter from InstrumentTitle, because the other chord views have already moved fully to the new type and a bridge would only keep the old model alive. The keyboard view reads `getRepresentation`, `getDefaultName` and `getTitleName` from the chord, so ChordInstrumentInfo has to offer those. I still need to check that it does.

In `init`, the four `findViewById` calls rely on type inference and leave nullability implicit. I'm giving each one an explicit type argument and a `!!`, matching what StringsChordView now does. A layout missing one of these ids will then throw right in `init` rather than failing later. Every caller of `setChord` probably needs its argument type updated. A test should pin down that `setChord` with a ChordInstrumentInfo sets `chordRepresentation` and that `core` keeps a single keyboard child after repeated calls.